Scheduled letters have no place in the local store. A letter that the server will send later looks exactly like any other letter, so the list cannot show when it will go out. The mail list also mixes single letters, threads, thread representations and category meta-threads, and there is no common way to handle them. Code that renders or acts on a row has to guess its concrete kind. Letters should keep their scheduled send time, kept in seconds with 0 meaning not scheduled, and should take part in one shared list-item model.

Today `MailMessage` implements only `Identifier<String>` and `Serializable`. It stores the usual letter fields, ending with `priority` as an ENUM_STRING column. `mapFrom` copies each of those fields from a source to a target. Nothing records a send date, so a scheduled letter cannot be told apart from others, and a copy made through `mapFrom` could not carry one. Thread representations and meta-threads are getting list-item interfaces and a visitor, so the letter entity has to join the same hierarchy.

I make `MailMessage` implement `MailItem<String>`. Its `acceptVisitor` calls `visitor.visitMailMessage(this)`. I add a `sendDate` long persisted as `send_date`, with a getter that overrides the interface method and a plain setter. I prefer the visitor to `instanceof` chains in the list code. Once `MailListItemVisitor` has a method per kind, every consumer has to handle letters, threads, representations and meta-threads, so the compiler catches a forgotten case.

The value is in seconds, and 0 means not scheduled. Callers comparing it with a current time in milliseconds have to convert; that still needs a look. `mapFrom` must copy `sendDate`, or merging a server copy into a local one silently drops the schedule. Because this is a new column on an existing table, the database upgrade path probably needs an ALTER TABLE or a version bump; I need to check it.

Tests should pin down four things. `mapFrom` carries `sendDate`. `acceptVisitor` routes to `visitMailMessage`. A new instance reports 0. A saved letter reads its send date back unchanged.